Reading parcelable arguments from fragment bundles and intents is spread across several in-house helpers: getParcelableCompat, BundleUtils, BundleHelper and IntentExtras. We want one consistent, maintained way to do these reads, so behaviour stays uniform across Android versions and the duplicate wrappers can eventually go.

Today ScopeArgsLambda reads ARG_SCOPE_ID from the captured fragment's requireArguments() through the project's getParcelableCompat extension, passing ScopeId::class.java. If the result is null it throws an IllegalStateException naming the type and key. Sibling lambdas do the same read through BundleUtils, BundleHelper or IntentExtras. Each of these probably wraps the API-level split for typed getParcelable, so we keep four copies of one idea. AndroidX already ships BundleCompat.getParcelable and IntentCompat.getParcelableExtra, which handle that split and take the same key and class.

I'll move this call to BundleCompat.getParcelable(args, key, cls) and change the import. The null check and exception message stay exactly as they are. The other call sites change the same way. While there, the CategoryDetailsFragment fallback should use ScopeId.from, like the StoryFragment path. Whether the old helpers still have callers needs a check before anyone deletes them. A test should pin down two cases: a bundle containing a ScopeId returns it, and a bundle without the key still throws with the same message.